The warehouse screen and the linked-container screen each carry their own copy of the same background drawing: a grey panel with a darker well behind every slot. Both screens should share one routine so their look stays identical and later tweaks land in one place.

Right now `WarehouseScreen.renderBg` fills the whole image area with 0xFFC6C6C6. It then walks `menu.slots` and fills an 18×18 well in 0xFF8B8B8B, running from one pixel before each slot to x+17 and y+17. `LinkedContainerScreen.renderBg` repeats those lines word for word. I want to pull the body out into a static, package-visible helper on `WarehouseScreen`. It takes the graphics, left, top, width, height and a `List<Slot>`, so it uses no instance fields and either screen can call it with its own `leftPos`, `topPos`, `imageWidth`, `imageHeight` and `menu.slots`.

A shared abstract screen class would also remove the copy. But the two screens are generic over different menu types, and a new class just for one fill loop seems too heavy. In `LinkedContainerScreen` the body becomes a single call, and the `Slot` import is no longer needed there. `WarehouseScreen` probably needs a `java.util.List` import, which I still have to check. The drawn output should not change. The linked-container test asserts the chest preview: a first blit of `generic_54.png`, with the cobblestone item at bg.x+8, bg.y+18. That test should pass with the shared helper in place.